In the material item list, the tipo card and the "pertenece" row are hidden for some items but never shown again. Any reuse of a row's holder can then show missing information. Each row should reliably show or hide these sections according to its own item.

Right now `bind` sets `cardTipo` to GONE when the tipo condition fails. When it passes, it fills `textTipo` but never sets the card back to VISIBLE. `linearPertenece` works the same way: for `tipoElemento` 9 and 11 it fills `textPertenece` but leaves the row's visibility alone, and other branches probably hide it. The adapter gets around this by returning the position from `getItemViewType`, so a holder is only rebound at its own position. That only helps while a position's data stays the same. If the list changes, a holder can get an item that needs the hidden view, and the view stays gone.

I'll set VISIBLE explicitly in the positive branches so each bind fully decides the state. I'll also update the comment on `getItemViewType`, because it currently says the views are never shown again. I'm leaving the per-position view type in place for now. Whether the other `when` branches set `linearPertenece` visibility still needs a look. A test should bind a holder to an item that hides the views, then to one of type 9 or 11 with a tipo, and check that both views are visible.